The profile screen casts the fragment's `context` to `Activity` or `AppCompatActivity` before it opens the privacy policy or checks and requests the photo read permission for the logo. These casts are fragile and can crash if the context is not of that type. The helpers should be called directly with the fragment's context, without any casts.

In `ProfileFragment`, `openPolicy` passes `context as Activity` to `GoogleTabsUtils.openGoogleTabs`. `showLogo` passes `context as AppCompatActivity` to both `PermissionUtils.isGranted` and `PermissionUtils.requestPermission`. A hard cast like this throws if `context` is null, for example after the fragment detaches. It also throws if the host is not of that class. Since nothing else in the file changes, the helpers probably already take a plain or nullable `Context` and handle the activity lookup themselves. I still need to check their signatures so that passing `context` directly compiles and keeps the same behaviour, especially `requestPermission`, which has to reach an activity to show the dialog. I could use `requireActivity()` instead, but that only swaps one crash for another, so I pass `context` as it is.

Once the casts are gone, the `AppCompatActivity` import is unused and I delete it. The `Activity` import may still be used elsewhere in the file, so I check that before touching it. A test should confirm that the policy tab opens, and that the permission check and request still work when the logo is tapped. It should also confirm nothing crashes when the fragment is detached.